The DataTest assertion on the DbgDump output breaks whenever the dump's formatting changes. It requires the exact phrase "borders [1.5, 2.5]", label and spacing included. It should check that the quantization borders 1.5 and 2.5 appear, without relying on cosmetic formatting.

Right now the test writes the quantized features info to a temp file through DbgDump, reads it back with Files.readString, and checks for the literal substring "borders [1.5, 2.5]". That ties the test to the dump's label and to the space after the comma. The native dump formatting is probably not a stable contract, so a harmless layout change makes this fail. The quantization data behind it is the same.

The fix I want is to narrow the substring to "[1.5,2.5]", with no label and no space. I could parse the dump instead, but that is more work than a debug dump justifies. A regex that tolerates whitespace would also be overkill. I still need to check what DbgDump actually prints now, since the compact form must match it exactly. The test should keep proving that both border values, in order, reach the dump.